In the exam screen, the question catalog (the answer-sheet dialog behind the catalog button) only tells the user whether each question has been answered, plus which one is current. In the mode where answers are checked as you go, it should also show which answered questions were right and which were wrong, using the same colours the page itself uses for right and wrong feedback. Otherwise the sheet is no help for review. The first page's option list should also still be fully populated after the user pages back to it. Both behaviours need test coverage.

Right now the catalog sheet colours rows by answered state only. The existing test checks this: row 0 has fill 0xFF90CAF9 after being answered, unanswered row 2 has 0xFFEEEEEE, the current row is selected, and tapping a row jumps the pager and dismisses the dialog. There is no test of a right/wrong state. The fill and selection logic probably lives in the catalog adapter, which only knows whether a question has an answer. It needs to know whether that answer is correct when the exam is in the instant-check mode. That production change is in other files, and I still need to look at how the adapter gets the correctness information.

In the test, every sheet check repeats the same chain: take the latest dialog from ShadowDialog, find android.R.id.content, cast its first child to RecyclerView, get the view holder at a position, then cast the background to GradientDrawable and read the default colour. I'm pulling this into two small static helpers, one returning a sheet row and one returning its fill colour. The existing catalog test then reads as a set of plain assertions. The helper looks up the latest dialog on every call. So when I open the catalog again later in the check-mode test, it reads the new dialog and not a stale one. I'm also inlining the fragment lookup in page(). That makes the Fragment import unused, so it goes.

In the check-mode test, after the taps on pages 0 and 1, I open the catalog. I expect row 0 to use the same colour as the correct-answer text view (right.getCurrentTextColor()). I expect row 1 to use the color_exam_wrong resource. I'm comparing against those sources instead of hard-coded hex values, so the sheet is tied to the page's own feedback colours and a palette change won't break the test. One edge case: findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out yet. Because click() idles the main looper, the dialog should be laid out by the time I read it. If the test throws a null pointer there, that is the first thing I'll check.

For the first page, the navigation test sets the pager back to item 0 and only checks button visibility. I'm adding a looper idle and then asserting that page 0's recy_draft adapter reports 4 items. setCurrentItem can post work, so reading the fragment view without idling would be flaky. This guards against the page losing its options when it is revisited.

Together the tests pin down four things: the answered and unanswered fills and the current-row selection still work; right and wrong answers are shown in the sheet with the page's own colours; tapping a row still navigates and closes the dialog; and a revisited page keeps its full option list.